A script that finishes immediately inside its own start still gets registered with its ticker, so it keeps receiving ticks after it has finished. Inside a parallel group, that stray registration can keep ticking a dead child. Finished scripts should stop listening to their ticker.

Right now `Script.start` sets `isRunning`, dispatches the start signal, calls `doStart()`, and only then adds `onTickerTick` to `ticker.onTick`. The existing comment even says that a script finishing inside `doStart` "still gets it added afterwards". So `finish()` runs before the listener exists, probably can't remove it, and then the listener is added anyway. A script that is already done then receives `doTick` calls for as long as the ticker runs. I'll guard the add with `if (isRunning)`. That is the narrowest fix and keeps the add after `doStart`. Moving the add before `doStart` would instead depend on `finish` removing the listener cleanly. I'll update the comment to match.

The test should use a `ParallelScript` with an instant child that has a ticker and a `TimeScript(100)` sibling. After starting it and ticking the ticker by 10, the instant child's `doTick` count should stay 0. The parallel should still be running, so one child finishing early doesn't end the group or disturb the others.